The license initializer module only serves headless runs today. The desktop application cannot reuse it: it cannot go into a Governator bootstrap, it cannot bind the product's ProductInfo, and it sets up neither the renewal check nor the license guard on methods marked with RequiresLicense. Setup also breaks when a caller lists a module twice, or names only one of SoapUIPro and SoapUING, which the service factory needs together. I want one module that works in both plain Guice and Governator bootstrap, fits both headless and desktop use, and has headless behaviour that stays as it is.

Right now HeadlessLicenseInitializerModule is a plain AbstractModule. It installs one LicenseModule for each entry in the varargs array and skips the array when it is null. It binds LicenseManagerServiceFactory as an eager singleton and fills a Multibinder of LicenseInstallationValidator with the trial, expired, start-date and not-floating validators. Two things follow from this. The array goes through untouched, so a repeated module installs LicenseModule twice, which probably causes a duplicate-binding error. And since LicenseManagerServiceFactory joins the SoapUIPro and SoapUING services, a caller who names only one of them is left without bindings the factory needs.

I want the same wiring to reach the desktop as well as headless runs. So the module will implement Governator's BootstrapModule alongside AbstractModule. Both configure(), using binder(), and configure(BootstrapBinder) will delegate to one protected configureModule(Binder, boolean headless). I prefer that to a second desktop module copying the validator set and factory binding, because the two would drift apart. Both entry points pass true, so headless behaviour stays the same whichever way the module is loaded. A desktop entry point would probably reach the other branch by calling configureModule with false from a subclass, which is why it is protected and not private.

Inside configureModule I copy the modules into a LinkedHashSet. That drops duplicates and keeps the caller's order. If either SoapUIPro or SoapUING is present I add both. A null array is still skipped. A second constructor takes the modules plus a Class<? extends ProductInfo>, and when that class is non-null I bind ProductInfo to it. The varargs constructor leaves ProductInfo unbound, as it is today. The factory binding and the four validators then go through the passed binder instead of binder(), so they work under a BootstrapBinder too.

The desktop-only branch binds RenewalCheckService as an eager singleton. Plain Guice does not honour @PostConstruct, so I register a TypeListener that matches only RenewalCheckService. Its InjectionListener calls start() once the instance has been injected. I am not relying on Governator lifecycle here because the same code also has to run under a plain injector. I also create one LicenseAnnotationMethodInterceptor, call requestInjection on it so its own dependencies get filled, and bind it for any class on methods annotated with RequiresLicense. Guice AOP only applies to instances the injector builds, on non-final, non-private methods. Annotated methods outside that case will not be intercepted, and those call sites need a look.

Other parts have to line up with this. RenewalCheckService and LicenseAnnotationMethodInterceptor must be injectable, and start() must be something that can run at injector-build time. Any place that builds this module for the desktop should use the constructor that takes the ProductInfo class. Callers that already bind ProductInfo somewhere else would hit a conflict, and that still needs checking.

Tests should pin down several things. Building an injector with only SoapUIPro, or only SoapUING, provides the bindings for both. A repeated module does not fail. ProductInfo resolves to the given class when one is supplied and stays unbound otherwise. The validator set holds exactly the four validators. On the headless path there is no RenewalCheckService binding. With headless set to false, RenewalCheckService.start() runs once, and a RequiresLicense method goes through the interceptor. Loading the module through the Governator bootstrap should give the same bindings as plain Guice.